The table row classes track a null column for a primitive field with a private boolean named in snake_case, for example filial_null beside filial. This breaks the camelCase convention used elsewhere in these classes, including the matching accessors such as isFilialNull. Rename these companion flags to camelCase (filialNull, nrodoctoNull and so on) in every table class. Update the doc comments that mention the old names. The getters, setters and constructors must keep exactly the same public behaviour, and nothing outside the classes should notice the change.

In TabCnparfis, filial is the only primitive column. A private boolean filial_null sits next to it and records whether the database value was null. setFilial(Integer) sets the flag to true and stores 0 when the argument is null. Otherwise it clears the flag and stores the value. isFilialNull returns the flag. The positional constructor assigns filial directly, so the flag keeps its default of false. initialize goes through the setters, so it leaves filial at 0 with the flag true. The class comment, the initialize comment, the constructor comment and the setFilial comment all refer to the flag by its snake_case name. The other table classes use the same pattern: TabCnparcup, TabMoordpag, TabMonpromi and more. Many int, long or double columns have their own _null flag, though nro_endere in TabMoordpag and id_nfcapaini in TabMonpromi have none.

Nothing is broken in behaviour. The need is consistency: the accessor is already isFilialNull, but the field behind it is filial_null. I will keep each accessor name unchanged and rename only the private field. An alternative would be to switch the primitives to boxed Integer and drop the flags entirely. That would change what the getters return and how the direct-assignment constructors treat a 0, and callers probably rely on both, so I am not taking that route. The constructor still assigns filial directly and leaves the flag false, and the comments should keep saying so.

The flags are private, so within each class the rename affects only the declaration, the accessor body, the two branches of each setter, and the comments. The comments that speak of "a _null flag" in general become "a Null flag". Before finishing, I still need to check whether anything reaches these fields by name through reflection. The @Coluna annotations sit on the value fields, not on the flags, so the mapping is probably unaffected. Any reflective code or serialization that names the flag fields still needs a look.

Tests should pin down the behaviour that must survive the rename. setFilial(null) must leave isFilialNull true and getFilial at 0. setFilial(0) must leave the flag false. A fresh instance after initialize must report null. The positional constructor must report non-null even when given 0. The same checks apply to the other primitive columns in the other table classes.